This fragment and several others refer to standard AndroidX types through unclear names: a one-letter lifecycle class `s`, `ActivityHost` and `ViewModelLazy2` in app.core. A reader can't tell that these are the activity-scoped view model lazy, the fragment's host activity, and the navigation-arguments lazy. The code should refer to the real AndroidX types everywhere they appear, so that the scoping and argument handling can be read from the types themselves. Behaviour must stay exactly the same. That includes the shared activity-scoped DepotSummaryViewModel and the IllegalStateException thrown when a fragment has no arguments.

In ProtocolSessionFragment, `sessionViewModel` is a `ViewModelLazy2` built from `ServiceRegistry.wrap(BundleArgs.class)` and a `FragmentArgumentsRequired(this)` supplier. Its own comment says it resolves on the first getValue from the fragment's Bundle and that getArgs() throws IllegalStateException without arguments. That is the contract of a navigation-args lazy, not a view model lazy. The share menu handler and the preference-screen builder each take `G0()` as an `ActivityHost`. They build an `s` from the class handle plus store, factory and saved-state or extras providers, then call getValue. That constructor shape and usage match androidx.lifecycle.ViewModelLazy, and the host is what `requireActivity()` returns elsewhere, a FragmentActivity.

The problem is readability and trust rather than behaviour. The opaque names hide which library contract is in play. Reviewers have to reverse-engineer that the share action and the list builder read the same activity-scoped DepotSummaryViewModel. The comments already describe the real semantics, so the types should agree with them. I'm switching the declarations and constructor calls to `ViewModelLazy`, `FragmentActivity` and `NavArgsLazy` directly. I considered keeping app.core aliases and only adding documentation, but that leaves two names for the same thing. Sibling files such as DepotSetupSelectBankFragment, ProtocolDetailFragment, DepotSetupDepotTypeDirectBankFragment and AnalyticsDialogFragment are being moved the same way, along with swapping app.core.ViewModelStore for androidx.lifecycle.ViewModelStore. So the aliases can go away only once every user is migrated. I'll search the rest of the project for remaining references before deleting anything.

Some points still need checking. I have to confirm that `G0()` is declared to return FragmentActivity. I also have to confirm that the provider classes accept it: ViewModelFactoryProvider, ViewModelStoreProvider, SavedStateRegistryProvider, ViewModelStoreFactory3 and ViewModelStoreProvider17. If any of them is typed against the old host type, it has to change as well. The field stays a raw `NavArgsLazy` here, while other files use the diamond form. That matches the current raw usage and doesn't alter the cast in getArgs(). I'm leaving the field name `sessionViewModel` alone to keep this change purely about types. The new androidx imports sit among the app.core ones, which the compiler doesn't care about.

Nothing about scoping changes. All the providers still read from the host activity, so the share handler still resolves the activity-level DepotSummaryViewModel. It still calls `findEntries(getArgs().name, getArgs().token)`, which is the same query used to build the list.

Tests should pin down behaviour, not names. A fragment created without arguments must still throw IllegalStateException from getArgs(). Two fragments in one activity must still get the same DepotSummaryViewModel instance, and the shared archive must contain the entries for the current name and token. A clean compile across all migrated files does not by itself confirm that no reference to the old types remains, since those types are not deleted yet.